The download manager screen decides whether a cached video task is finished or paused by comparing its state against the bare numbers 5 and 7. A comment is the only thing tying those numbers to the video cache library's meanings. If the library's state codes ever change, this screen will quietly show the wrong label ("已完成", "已暂停", "缓存中") and may refuse to play finished caches. The screen should follow the cache library's own definitions of "finished" and "paused", so the labels and playback stay correct. The one-letter local names in the same code also make it hard to read.

The adapter's bind logic and `play` handle two kinds of items. For a `DownloadEntity`, status 0 means done and a non-zero `ifPause` means paused. For a `VideoTaskItem`, `getTaskState()` is compared with the literals 5 and 7, and a comment explains that 5 is completion and 7 is pause. `play` uses the same literal 5 to decide whether a finished task with a non-null `getFilePath()` can be opened through `VideoFullScreenPlayActivity.startFromTask`. The numbers are private knowledge copied from the cache library, so the two places can drift from it without any compile error.

I'll import `VideoCacheManager` and compare against its `STATE_SUCCESS` and `STATE_PAUSE` constants instead. I still need to confirm they exist on that class and hold the values this code relied on, 5 and 7. If they don't match, the labels would change meaning, which is not what I want. I'm going to the library's named states instead of defining local constants in this activity. A local copy would keep the same drift problem and just move it. The `DownloadEntity` checks (`status == 0`, `ifPause != 0`) stay as they are, because nothing in view offers named equivalents for them.

In the same touch I'll rename the locals `e` and `t` to `download` and `task` in both the bind code and `play`. In the bind code, `e` sits right next to plain Java idioms and reads like an exception, so the longer names help. Behaviour is otherwise unchanged. Any state other than success or pause still shows "缓存中". A successful task with a null file path still won't start playback. The `isVideo` check on downloads is untouched.

A test should pin down the mapping from task state to label. A task in `STATE_SUCCESS` shows "已完成" and is playable when it has a path. A task in `STATE_PAUSE` shows "已暂停". Any other state shows "缓存中" and does not launch the player. The test should cover the null-path case too. The download branch's labels should stay as before.